When the native update download throws, the worker should report an ordinary failed result instead of ending with an exception. Today that path tries to resume the waiting suspension more than once, so a failed download can crash or surface the wrong error instead of a clean failure.

In runUpdateDownload the native call runs inside a launched job, wrapped in a try/catch on Throwable. The catch resumes the cancellable continuation with the caught exception whenever cont.isActive is true. The code after the try/catch probably also resumes the same continuation based on isSuccess. On a throwing native call that means two resumes, which the coroutine library rejects, and even the first resume turns the failure into a thrown exception rather than a failure Result. The isActive check only guards against a cancelled wait. It does not stop the later resume.

I want one resume path. Since a thrown native call leaves isSuccess false, the shared resume below already reports failure. So the catch only needs to swallow the throwable, and I explain that in a comment. That also lets me drop the unused resumeWithException import. I still need to confirm the resume below checks cont.isActive so a cancelled wait is not resumed. A test should make the native call throw and check that the worker returns a single failure result with no exception and no double resume.